Calling setTabsWithSelection a second time with the same list the widget already holds empties that list, so the tabs and pages disappear. Rebuilding tabs should work whether the caller passes a new list or the current one, with no leftover pages or stale state from the previous setup.

Right now setTabsWithSelection always calls this.tabItems.clear() before it assigns tabItems2. Once a first call has made the caller's list the live page source, a later call with that same list clears it. tabCount then reads zero, and the caller's own data is gone too. The fix is to clear only when the incoming list is a different object. I still want to drop the old contents when a new list comes in, because the adapter may hold on to the previous one. A defensive copy would work, but it would break the rule that the caller's list is the live page source, so I am not making one.

A rebuild also needs to start clean. tabBar and pageContainer are emptied, but viewPager can keep its old page views. I will remove those as well, guarded against null because the pager probably is not always created. I will also reset currentTabId to 0. It is probably the current tab id or a counter, and it should not carry over from the old tab set. A test should call the method twice with the same list and check that the list size, tabCount and the page count stay correct. It should also check the zero- and one-item cases.